The shared lifecycle dialog wrapper is changing how it exposes its underlying dialog, so the splash screen no longer builds against it. The splash screen's two blocking dialogs, including the agree/disagree consent prompt, must still be made non-cancelable before they show, so users cannot dismiss them.

In SplashActivity, two places build a lifecycleDialog, reach its wrapped dialog through the `dialog` property syntax, call setCancelable(false), then call show(). One of them sits near where environmentKey is passed in. The other is the consent prompt, whose comment says the only exits must be agree, which starts initialisation, or disagree, which ends the process. The wrapper class is being reworked in another file so that the dialog is reached through an explicit getDialog() function, probably because it is now a function and not a property. Kotlin's property shorthand then no longer resolves, so both call sites have to call getDialog() directly.

Nothing else here changes: setCancelable(false) is still applied before show(), and that call is what keeps both dialogs blocking. Other users of the wrapper's dialog accessor elsewhere in the project probably need the same update. A test should check that both splash dialogs report not cancelable when shown and that a back press does not close them.